The login screen code is hard to follow because several names say something other than what the code does. The permission helper is named as if it starts an intent, but it only checks the phone-state permission and reads the two IMEIs. The IMEI reader is called doSomthing, its locals are imei and imeii, and it keeps a TelephonyManager it never uses. On the security login path, the selected event is passed around as company_name. Please tidy these names and the dead code so the file reads truthfully, with no change in behaviour.

Today onCreate calls CheckPermissionAndStartIntent. That method checks READ_PHONE_STATE. If the permission is granted, it calls doSomthing; if not, it asks for the permission. onRequestPermissionsResult calls doSomthing again once request code 1 comes back granted. doSomthing gets a TelephonyManager, looks up a method by reflection, and invokes it with slot 0 and then slot 1. It stores the two results in locals named imei and imeii, and copies them into imei1 and imei2 only after both reads succeed. It also fetches a second TelephonyManager, telephonyy, that nothing uses. Nowhere does this path start an intent, so the helper's name is misleading, and doSomthing says nothing at all.

The plan is a plain rename. CheckPermissionAndStartIntent becomes checkPermissionAndReadImeis, which also fixes the lower-camel-case convention. doSomthing becomes readImeis, and the locals become firstImei and secondImei. I drop telephonyy because it is dead. I keep the existing structure, where both reads happen before imei1 and imei2 are assigned. The comment there promises that an exception at either read leaves both fields unset, and the new names must not weaken that. I am not reworking the permission condition or the reflection call, since that would go beyond a naming cleanup.

doSomthing is public, so before renaming it I need to search the project for other callers, layouts or reflective references. I expect none, but a missed caller would break the build, or silently break a reflective call. CheckPermissionAndStartIntent is private, so only its one call site in this class matters.

On the security side, the click handler reads event_spinner's selected item into a variable named company_name. It checks it for emptiness with the "Please select event" toast and passes it to SecurityLogin, whose parameter is also company_name. The Javadoc already says this request carries the event id instead of the company id, so the name contradicts the method's own documentation. I rename both the local and the parameter to event_name. Inside SecurityLogin I have to find every use of the old parameter name and update it. Any leftover reference would either fail to compile or, worse, bind to a field of the same name if one exists, so I will check for such a field. The null guard on getSelectedItem, for when the event list has not loaded, stays exactly as it is.

getDeviceUniqueID stores the ANDROID_ID lookup in device_unique_id and then returns it. I return the lookup directly. The value and the comment stay the same.

Since nothing should change in behaviour, a test should pin down what already happens. With permission granted, imei1 and imei2 get the slot 0 and slot 1 values. With permission denied, the permission is requested, and a later grant with request code 1 fills both fields. If the second reflective call throws, imei1 and imei2 both stay null. On the security login path, a missing spinner selection shows "Please select event", and a selected event string reaches SecurityLogin unchanged as its third argument. The empty-mobile and empty-PIN checks keep their current order.